The tovar payments (sales by item) report query has fallen out of step with the current summary-column and selected-store APIs used across the reports, so it no longer builds alongside the other report queries. It needs to work with those APIs again while behaving exactly as before. The store filter must still limit sales documents to the selected store when stock tracking is on. The six summary totals must keep their names and order. The two percent totals must still be recomputed from summed gain over summed price or price_in, not added up per row, because summed percentages give wrong totals.

Today `TovarPaymentsQuery` builds its SQL by adding `AND doc.doc_store_id = ` followed by `AppPrefs.getSelectedStore().getId()` when `useStock()` is true. Its summary columns come from `SummaryColumn.newBuilder()`. Each column gets its name through `setName(...)`, and the two percent columns chain `.add(...)` calls for the expression gain / price_in (or price) * constant. These are the calls that no longer line up with the shared classes, and that breaks the build of this report.

The cause is the shared API, not this report's logic. The sibling queries `UserItemsMovementQuery` and `TovarMonthPaymentsQuery` are moving the same way. Their store id accessor becomes `d()`, which is an unclear name, but it is the one those queries use. Names are assigned straight to the public `name` field, and expression items are appended with `addItem(...)`. I follow that pattern here so the three similar queries stay consistent. The SQL text, column order, and formula items do not change.

The code offers another route. `PurchasesByItemsQuery` builds each column through a builder-level `setName(...)` and puts everything in one array literal. That would also work and is arguably neater. But rewriting this method's shape goes beyond keeping the report working. I'd rather match the two queries that share this method's structure, and leave any style merge for later.

I need to watch a few things. `d()` has to return the same store id that `getId()` did, or the filter silently matches the wrong store. I should check that accessor's return type and meaning before relying on it. Assigning `name` after `build()` must give the same result as the old setter. If `setName` did more than store the value, for example normalising or registering the name, direct assignment would skip that, so I need to look at `SummaryColumn`. The items for the percent formulas must stay in the same order, since the expression is positional. `PurchasesByItemsQuery` reads the store through `getSelectedStore().getValue()`, which differs from `d()`. It probably needs a check that both yield the same id.

Other report queries that use `getId()`, `setName` or `.add(...)` on the builder probably need the same treatment. I'll search for them rather than assume this set is complete. A test should pin down three things. First, `getSummaryColumns` returns six columns named SALES_ITEMS_QTY, SALES_ITEMS_PRICE, SALES_ITEMS_PRICE_IN, SALES_ITEMS_GAIN, SALES_ITEMS_GAIN_PERCENT and SALES_ITEMS_GAIN_RENT, in that order. Second, the two percent columns hold the items gain, "/", price_in or price, "*", and a constant. Third, with stock enabled, the generated SQL contains the selected store's id in the `doc_store_id` clause.